The code that picks localized text reads a field called `screenFlag` on `ResourceManager`. That name says nothing about what the value is: the index of the current language. It is used as the index into every `Strings` label array across the settings, help, song-select and rhythm screens. The settings screen's scrolling-text helper is also hard to follow, with locals named `n`, `n2`…`n7`, `getClip` and a parameter called `infinitLength`, and the rhythm screen has a `bl3` flag. Please give these clear names so the localization and scrolling code can be read and maintained. Nothing the game does should change.

Every localized string lookup indexes its array with `ResourceManager.screenFlag`. Examples are `Strings.backLabels`, `careerLabels`, `powerUpsLabels`, `bandNames[i][...]` and `bandDescriptions[i][...]` in `SettingsScreen`, `pauseNotes` and `appNames` in `HelpScreen`, and `pauseLabels` and `nextLabels` in `RhythmScreen`. `HelpScreen` also switches on the value, case 1, case 2 and a default, to pick its page ids. So the field is plainly the active language, and the name "screenFlag" suggests a display setting. I'll rename it to `language`.

This is a rename of a shared static field, so it can't stay local to one file. The declaration in `ResourceManager` changes. Every reader changes in the same step, or the build breaks. I know of `SettingsScreen`, `HelpScreen`, `SongSelectScreen` and `RhythmScreen`. Anything else that writes the field also has to follow, probably wherever the language is loaded or chosen, and that still needs a search across the project. I'm keeping it a plain field rename and not wrapping it in a getter. Every call site already reads the field directly, and a getter would add churn without making it clearer.

`drawScrollingText` works out a horizontal offset for text wider than its box. The difference between the measured width and `width` is the overflow. At or below zero there's no scrolling. Otherwise `cycle` is `overflow * 70 << 1`: one pixel per 70 time units, out and back. The full period adds two pauses of the length the caller passes in. For the first pause the offset is 0. Between `pauseLength + cycle/2` and `2*pauseLength + cycle/2` it holds at the full overflow. The rest of the time the pauses are subtracted from the phase, and the offset either climbs as `phase % cycle / 70` or falls back from `overflow`. That parameter is a pause length, not anything "infinite", so `pauseLength` it is. The other names become `overflow`, `scrollX`, `cycle`, `elapsed`, `phase`, `clip` and `clipHeight`.

I'm tempted to tidy the arithmetic as well. The period expression `elapsed % (cycle + (pauseLength << 1))` is computed several times, and `phase` is taken modulo the same period again. Folding those would be harmless. But the aim here is readability with exactly the same behaviour, and the intermediate mixes int and long. So I'm keeping every expression as it is and changing only identifiers. The same goes for the clipping tail. It saves the current clip into a `Rect` and returns early when `y` is past the clip bottom. It trims the height to the clip bottom, draws at `x - scrollX` with anchor 20, and restores the saved clip. Only the names of those steps change.

In `RhythmScreen` the cue loop sets `bl3` to true. It clears it when an active cue still has a lane at -1, and only if it is still set does it grade the accuracy. `complete` says exactly that. Nothing else in that block changes.

The edge cases to watch are in the scroller. At zero overflow the offset must stay 0, and the boundaries of the hold at full overflow must not move. A test should pin `scrollX` at a few elapsed times within one period: inside the first pause, during the outward scroll, during the end hold, and on the return. It should also check those values repeat one period later. For the rename, a check that each supported language index selects the expected entry from something like `backLabels` is enough, along with confirming `HelpScreen` still picks its page ids per language. Mostly, though, a clean compile with no remaining references to the old field name is the real test.